The menu screen's view model no longer lines up with the tracking and event types it uses, and its analytics data is partly wrong. The menu search tracking event may now carry no offer ID. The discount type and the product attribute may be absent. The more-restaurants event names its pre-order flag differently. When an item is added from the basket, its product attribute is worked out from the basket product IDs rather than the item's quantity-restriction state. The screen should build again, accept the missing values, and report product attributes from the quantity-restriction state everywhere, so the analytics stay consistent.

Today `dispatchSearchMenuTrackingEvent` takes a non-null `offerId`, but `MenuSearchTrackingEvent.offerId` is probably nullable now. The basket tracking helper that takes `productAttribute` requires a `String`. The discount context passes `discountType` straight into `name`. The event router reads `event.isFromPreOrderDialog`. Each of these probably no longer matches the types it is given. The one in-file spot that actually behaves wrongly is the basket item path. There `productAttribute` comes from `resolveProductContextAttribute.toTrackingName(basketItem.basketProductIds)`. That feeds product IDs into a resolver meant for a quantity-restriction state. The other product-context path calls `resolveProductContextAttribute(event.quantityRestrictionState)` directly rather than through `toTrackingName`.

I want both product-attribute sites to go through the same `toTrackingName` call with the item's `quantityRestrictionState`. Then the two tracking paths yield the same attribute for the same restriction. Because that result may be null, I widen the helper's `productAttribute` parameter to `String?` and do not force a default at each call site. The helper's body still needs a look to confirm it forwards the nullable value and does not assume a non-null one. I do the same for `offerId`. The body of `dispatchSearchMenuTrackingEvent` passes it on through `partnerContextDataMapper.toPartnerContextData`, and that mapper's parameter probably has to accept null. I check that rather than assume it.

For the discount `name`, the target field appears to need a non-null string. So I use `discountType.orEmpty()` instead of making the field nullable, which keeps the tracking model's type as it is. An empty name is the closest thing to "no type" that downstream analytics can still take. The pre-order flag is a plain rename to `fromPreOrderDialog`, and the router's behaviour does not change.

Tests should cover a few things. A search tracking event with a null offer ID must not fail, and it should still be skipped while `domainMenuData` holds no value. A basket-originated add for an item under a quantity restriction must report the same product attribute as the other product-context path. A discount with no type must produce an empty name. The more-restaurants event must pass its pre-order flag through unchanged.